Two places in the Web Start file resource handler read a file's whole contents into a string: getColabResource and readColabResource. Each does it with its own copy of the same code, which sizes a buffer from the reported length, reads it fully, closes the stream and decodes with the default charset. The comment on readColabResource just promises the two stay in step. I want a single shared read path so that the size limit, stream closing and charset choice cannot drift apart between the two callers. Behaviour should stay exactly as it is.

Right now getColabResource removes the uri from cachedFileContents and then reads the file inline. It allocates a byte array of (int) fileContents.getLength(), wraps the input stream in a DataInputStream and calls readFully, closes the stream in a finally block, and builds the string with new String(bytes). readColabResource repeats this almost line for line. Its javadoc says it "uses the same length cast and charset as getColabResource", which is a promise someone has to keep by hand. The comments about the 2 GB assumption and about matching saveColabResource's getBytes() charset live next to only one of the copies.

I'll move the read into one private static helper, readText, that takes FileContents and returns the decoded String. Both callers will use it. It can be static because it touches no instance state. The 2 GB note and the charset note move into its javadoc, and readColabResource's comment then points at the shared helper. I'm not changing the decoding or the length handling. Switching to an explicit charset would be a real behaviour change and would have to be matched in saveColabResource, so that is a separate decision. In getColabResource the removal from cachedFileContents still comes before the read, so the read-once semantics stay the same even if the read throws.

A test should check that a file round-trips to identical text through both getColabResource and readColabResource, and that the stream is closed even when readFully fails on a short stream.